When an attribute value is rejected while editing a barrier, the edit is rolled back through a separate attribute command list kept beside the inner commands. Attribute changes should be recorded with the inner commands, so the edit keeps one command history and undoes as one unit.

Right now DCmdEditBarrier builds a local CmdArray, attCmds, and passes it to CmdEditVarAralia.changeAttValue to record the attribute edits. On rejection it calls attCmds.undo() and then _innerCmds.undo() and marks the edit withoutEffect. Because attCmds exists only in this method and is never merged into _innerCmds, any later undo or redo of the whole command probably misses the attribute changes when they are accepted. Even on the rejection path the two lists are handled separately. Passing _innerCmds straight to changeAttValue puts every change in one place. A single _innerCmds.undo() then reverts attribute and inner changes together, and the normal undo/redo path covers them too. The local list, the extra undo call and the CmdArray import go away, and the comment has to describe the single rollback.

One thing still needs checking. Since attribute commands are now appended after any earlier inner commands, _innerCmds must undo in reverse order so that rollback restores the earlier state correctly. A test should pin down two cases. An accepted attribute change should revert on undo and return on redo. A rejected value should leave the barrier, its attributes and its other fields unchanged, with withoutEffect set.